The address picker's region database currently sits in the image directory next to the app's pictures. It belongs in the app's own database folder instead. It should not be mixed in with user media, where it can be cleared or exposed together with the images. Building and reopening the region data has to keep working, including on a fresh install where the database folder does not exist yet.

Right now dbPath() builds the path as FileUtil.getImageDir() + DB_NAME. That puts the region SQLite file, together with the temp file copyDB writes while filling it from assets/region.txt, inside the image directory. That directory is a media location and the wrong home for a database. The natural place is Context.getDatabasePath(DB_NAME), reached through CommonVariable.mContext, which the class already imports. With that change, nothing else in this class needs FileUtil, so that import goes.

There is one catch. getDatabasePath only returns a path and does not create the folder. On a fresh install nothing may have created the databases directory yet, so before copyDB opens the ".tmp" file I need tmp.getParentFile().mkdirs(). The final file is in the same directory, so one mkdirs covers both. I still have to check whether any other code, or users on an existing install, relies on the old file in the image directory. They would probably rebuild from assets, because the file is missing at the new path. Villages the user added through addVillage would not carry over unless they are migrated. A test should run copyDB on a clean install and confirm the database lands under the app's database folder and that region lookups return data.